The menstrual analysis calculator still gets its cycle and period figures from CycleDataManager, while the rest of the calendar now takes period data from MenstrualManager. The analysis can therefore read averages, the current period and its end state from a different source than the screens that show them. It may also stop compiling as the older manager is phased out. I want the period-start, duration, flow, pain and score evaluations to read from MenstrualManager, with the same rules and result codes as today, so analysis and calendar agree.

Today every evaluation step in MenstrualAnalysisCalculator takes a CycleDataManager. That covers createAnalysisModel, calculatePeriodStart, calculatePeriodDays, calculatePeriodFlow, calculatePain and calculateScore. The calculator reads four things from it. getAverageCycle gives the start-gap comparison, getAverageMenstrualDays gives the predicted duration and the heavy-flow window, isMenstrualEnded helps decide whether the period counts as finished, and getCurrentMenstrual gives the anchor for the heavy-flow window. The rest of the logic uses the MenstrualModel arguments, CalendarHelper and the record manager from AnalysisController, so the data source is the only thing that has to change.

The aim is a single source of period data. MenstrualManager already holds the period list and the lengths. Keeping a second manager in the analysis path means two places can disagree about the average cycle or the current period. I am switching the parameter type to MenstrualManager throughout. The override of createAnalysisModel means the abstract signature in BaseAnalysisCalculator has to change at the same time. calculateScore passes the manager on to the record manager's calculateScore, so that method has to accept MenstrualManager too. Any other subclass of BaseAnalysisCalculator probably needs the same update, and I still need to look for them.

The calls map across like this. getAverageCycle becomes getCycleLength, getAverageMenstrualDays becomes getPeriodLength, isMenstrualEnded becomes isEndSet, and getCurrentMenstrual becomes getFirstModel. MenstrualManager also has compatibility names such as getCurrentMenstrual and getAverageCycleLength that forward to these. I could call those and keep the calculator closer to its old wording. I prefer the underlying names, because the aliases look like a bridge for older callers, and new code tied to them would make them harder to remove later. Another option is to keep CycleDataManager as a thin wrapper around MenstrualManager. That would leave the double layer in place, which is the thing I want to remove.

The semantics need care, not just the names. isEndSet has to mean the same as isMenstrualEnded: the manager knows the current period is over. Otherwise calculatePeriodDays will report a finished duration too early or too late. getFirstModel has to return the most recent period, as getCurrentMenstrual did, because the heavy-flow window is built from its start date. Neither the old nor the new code guards against a null there. The branch only runs while a period is being evaluated, so the model is probably present, but I want to confirm that getFirstModel cannot return null while there is data. getCycleLength and getPeriodLength should give the same defaults the old averages gave when there is little history. If they do not, the start code and the predicted duration will shift for new users.

The thresholds themselves stay as they are. A gap from the previous start to this start that matches the cycle length gives code 4. A longer gap gives code 2 with the number of days, and a shorter one gives code 3. The heavy-flow window still ends at the current start plus getPeriodLength()/2 − 1, using integer division. A single heavy day on or before that date gives (2, 3); a later one is rated heavy.

Tests should use a MenstrualManager with a known cycle length and period length. With a cycle of 28, starts 28, 31 and 26 days apart should give codes 4, 2 with 3 days, and 3. With a period length of 5, a heavy day on start + 1 should give (2, 3), and one on start + 2 should be rated heavy. A period whose end lies in the future should report a finished duration when isEndSet is true, and the predicted length with level 0 when it is false.